The morning pickup screen's ordering code is hard to read. A local variable called `type` holds a pickup row, and a second variable, also called `type`, is declared inside the raw iterator loop that logs the ordered rows. The loop uses an untyped `Iterator` with an explicit cast. Both make the code harder to follow and maintain. I want this cleaned up so each variable says what it holds and the logging loop is type-checked. The copying, filtering, id joining and logged output must stay exactly as they are now.

In MorningPickupFragment, the response handling walks `morningPickUpsDTOS` by index. For each row it builds a new `MorningPickUpsDTOs` and copies only the fields that the row's role needs. A "kids" row keeps name, school name, home and school coordinates, profile image and role type. A "school" row keeps the school name, the school_location coordinates and the role type. Either kind is appended to `sortedOrders`. Every row's `U_id` goes into `sortedOrderIds`, whatever its role. After that, a loop prints each ordered row's role type through ConsoleLogger.

The trouble is readability, not behaviour. The per-row object is named `type`, which reads as if it held a role or a kind rather than a DTO. Its setter calls sit right next to `getRole_type()` checks, so the code invites confusion. The logging loop then declares a second `type`, using a raw `Iterator` and a cast to `MorningPickUpsDTOs`. Anyone reading the block has to keep two unrelated variables with the same name apart. The raw iterator also gives up compile-time type checking for no gain.

I'll rename the per-row object to `dto`, because that is what it is. I'll replace the raw iterator loop with an enhanced for loop over `sortedOrders`, naming the element `order`. The cast goes away, and so does the `java.util.Iterator` import, since nothing else in the file should need it. I'll check that before removing the import. I'm not going to restructure the copy logic here. Options like caching `morningPickUpsDTOS.get(i)` in a local or turning the loop into a for-each are out of scope, because the index `i` is also used when building `sortedOrderIds`. The point is a small, obviously behaviour-preserving rename.

The edge cases are the existing ones, and they must come out identical. A row whose role type is null is skipped for `sortedOrders` but still adds its id. A role other than "kids" or "school" gets a DTO allocated but never added. The equalsIgnoreCase comparisons stay as they are. The enhanced for loop visits `sortedOrders` in the same order the iterator did. Nothing modifies the list during logging, so there is no concurrent-modification concern. The log strings "ordered data------>" and "kid sorted string order--------->" stay unchanged.

The same kind of tidy-up is happening elsewhere in the project. In WaitingForResponseDialog, the `getString` call for `sure_to_untag` drops its explicit `new Object[]{...}` wrapper in favour of plain varargs. That call produces the same formatted message. Nothing else has to change for this fragment. I'll confirm no other code in the class refers to the old local names, which it can't, since they are locals.

A test could run the fragment's parsing path with a mixed list. It should include a kids row, a school row, a row with a null role and a row with some other role. It should then assert that `sortedOrders` holds exactly the kids and school DTOs, in input order, with only their role-specific fields set. It should also assert that `sortedOrderIds` joins all four ids with commas. Those results should be the same before and after the rename, which is the whole point of the change.